The resend action on a failed outgoing chat text message posts its event using the bare number 90024. Subscribers in other modules have no shared name to match against, so it is easy for them to drift apart. The resend event should be identified through the project's shared event-type definitions.

In ChatTextSendViewHolder, the resend confirmation dialog's click handler posts a BaseEventBean on the default EventBus. The event carries the failed chatMessageItemBean, and its type is the hard-coded literal 90024. The comment says resending is left to whoever subscribes. So the viewholder and the subscriber only agree through that number. If either side changes it, resend silently stops working, and nothing in the code points to where the handler lives.

I'll use a named constant, typeResendMsg, from BaseEventTypeConstant in the jsbridge eventbus package, and import it. I won't add a local constant in this class, because the subscribers are probably elsewhere and need to use the same definition. The constant has to keep the value 90024, or any subscriber still comparing against the literal breaks. I still need to check that it exists with that value and look for other places that use the literal. A test should confirm that clicking resend posts an event of that type carrying the same item.